The report header sends the game version by reading the manifest through `ManifestUtil` with `KS.activity`. Other request code in the SDK takes its shared values from `UserData`. The report service should take the game version from the same place, so every request reports the same value.

Right now `KSReportService` fills the header map from `UserData.Instance()` for `from_id`, `version` and `version_int`. For `game_version` alone it calls `ManifestUtil.getVersionName(KS.activity)`, which is the only reason this file imports `ManifestUtil`. `ApiManager` builds its request params the same way and needs the same switch. I also intend to move ApiClient's MD5 calls onto `UserData`, so the sdktools `UserData` becomes the single source for these values. Once every caller reads it from `UserData`, `ManifestUtil` probably has fewer users left, and other callers still need a look.

The fix is to call `UserData.Instance().getVersionName()` and drop the import. The other fields are untouched. `UserData` has to actually hold a version name before the first report is built, or the header gets an empty or null value. I still need to check where and when that value is set during init. A test should confirm that the report header and the ApiManager params carry the same `game_version`, and that it matches the app's version name.